In `requestFreeWiFiSpot`, a local variable holds the category code that comes from a "FREEWIFI…" category ID. It has the same name as the user's free-text search field, `searchCondition.searchStringAsFreeText`, and both are passed side by side to `getFreeWiFiSpotList`. That makes the call easy to misread and easy to get wrong. The local should be renamed so it says what it actually holds. Behaviour must stay exactly the same.

Today the function declares a local `searchStringAsFreeText`. When the first category's ID starts with "FREEWIFI", the local gets the suffix after the 8-character prefix. It becomes "" when that suffix is "0", and otherwise it is zero-padded to two digits, so "3" becomes "03". If the ID does not start with "FREEWIFI", the local is "". The value then goes to `getFreeWiFiSpotList` as the last argument, right after `searchCondition.searchStringAsFreeText`. The two arguments have the same name but mean different things: one is the user's search text and the other is a category filter code. A reader could easily assume they are duplicates. Someone editing the call could also swap them without noticing.

I will rename the local to `categoryCode` and update every assignment and the argument. I am renaming it rather than inlining the logic into the call, because the branching and parsing read better as separate statements. The rename changes no behaviour. An empty or non-numeric suffix still makes `parseInt` throw NumberFormatException, and an empty category list still leaves the code as "". Since this is a pure rename, no new test is strictly needed. A useful check is that "FREEWIFI0" maps to "", "FREEWIFI3" maps to "03", and the free-text value reaches the repository unchanged.